Several screens use misleading names, which makes the export screen and the other activities hard to follow. The export screen's three period spinners use listeners called first, second and third, and nothing says which filter each one drives. The same banner object is called `lifecycleHelper` in some activities and `resumeTracker` in others, so it is hard to see that every screen manages the same banner. The names should say what each piece does: one name for the banner across all activities, and spinner listeners named for year, month and week. Nothing the user sees should change.

In `ExportActivity`, the year spinner gets an `ExportFirstSpinnerListener`, the month spinner an `ExportSecondSpinnerListener` and the week spinner an `ExportThirdSpinnerListener`. Each listener only forwards the selected position to one activity method: first calls `filterByYear`, second `filterByMonth`, third `filterByWeek`. The wiring is correct, but the ordinal names hide it. The activity also holds a `BannerController` in a field called `lifecycleHelper`. It creates it in `onCreate`, calls `pause()` before `super.onPause()`, `resume()` at the end of `onResume`, and `destroy()` before `super.onDestroy()`. The other activities hold the same controller under `lifecycleHelper` or `resumeTracker`. Neither name says it is the ad banner.

I rename by meaning, not by position. The spinner listeners become `ExportYearSelectedListener`, `ExportMonthSelectedListener` and `ExportWeekSelectedListener`, and each keeps forwarding to its matching filter method. The listener files do not map one-to-one onto the new names: the file that held the first listener now holds the week listener, and so on. That is fine as long as every class ends up calling the filter its name promises. I considered one generic listener with a period parameter. I am keeping three small classes because the goal is clearer names, and a combined class would also change structure. The banner field becomes `bannerController` in `ExportActivity`, `EventsCalendarActivity`, `AboutActivity`, `DayEventDetailsActivity` and `EventActivity`. The call order around `super` stays exactly as it is in each activity.

`EventActivity` has state flags with the same problem. `initialized` gates whether `onResume` calls `updateViewState`, but it probably marks a punch in progress, so I rename it to `processing` and reword the comment next to it. `isResumed` becomes `inForeground`. `isVisible` becomes `animateWheel`, which is probably what it controls, but I still need to check every place it is read and written before I commit to that name. Any other references to the old listener class names or fields elsewhere in the project also need a look so everything still compiles.

Nothing should behave differently, so a test should pin that down. Selecting an item in the year spinner must call `filterByYear` with that position, the month spinner `filterByMonth`, and the week spinner `filterByWeek`. The `defaultMonth` and `defaultWeek` extras must still preselect the same positions. The banner must still be paused, resumed and destroyed at the same points in the lifecycle. A mixed-up mapping would be easy to miss in review because the files were rewritten crosswise, so this check matters most.